The skill controllers are released with a method named free2() instead of the usual free() used for returning pooled objects. That inconsistent name confuses anyone reading or extending the pooling code. Releasing a controller should go through the standard free() call.

In reset(), AmmoSkillControllerComponent checks each of its eight controller fields: forward, delay, launch, catapult, bounce, damage, spawn and spin. For each one that is non-null, it calls free2() and then nulls the field. The suffixed name is unclear. It probably exists because the controller base class once needed a second release method alongside a free() it already had, or one it inherited. I want the controllers to be released through a plain free(), so these call sites switch to it. The null checks and the nulling of each field stay as they are.

This only works if the controller base class defines free() with the release behaviour that free2() has today. If a different free() already exists there, I need to merge or remove it so that calling free() does not skip returning the object to its pool. Every other caller of free2() has to be renamed too, and the old name removed. A test should reset a component with all eight controllers set, then confirm each field is null and each controller goes back to its pool exactly once.